`OrderBean.getRoomorder()` now returns the room-order model from the shared `com.valmeza.imike.model` package. The payment-success screen still refers to the old `com.valmeza.mike.bean.RoomOrderBean`, so it no longer compiles against the order bean. This screen needs to use the shared room-order type. It must keep showing the room type and night count, including when an order has no room entries, so the app builds and the screen behaves as it does today.

In `OnlinePaymentSuccessActivity`, the room data is read in two places. First it takes the first element of `orderBean.getRoomorder()` into `roomtypeorderByDate` when the list is non-null and non-empty. Second, it starts `roomOrderBean` as a freshly constructed empty bean and replaces it with the first entry when the list has at least one element. That way room_type and order_day still get set when there are no room entries. Both variables are typed as `RoomOrderBean`. Now that `OrderBean` holds a `List<RoomOrder>`, `get(0)` no longer assigns to them.

I'll change the import and both declarations to `RoomOrder`. I'll also construct the fallback with `new RoomOrder()` rather than trying to keep the old bean around or convert between the two types. The sibling activities (`ArriveToHotelPayActivity`, `AddHotelCommentActivity`, `OrderDetailsActivity`) take the same approach. The empty-default path depends on `RoomOrder` having a no-arg constructor and field defaults that display sensibly, the way the old bean's did. That still needs a look, as do the getters this screen calls further down. A test should cover an order with no room entries, where default room fields show without a crash, and an order with entries, where the first entry's type and night count appear.